The autowired injector for LawyerFaceComplaintActivity still talks to TheRouter through unclear single-letter internals. It casts TheRouter.b to a LinkedList of parsers, reads a debug flag through a_5, fills AutowiredItem field by field through a and b, and calls parser.a. These do not match the named public API the router exposes, and they leave most of the item's metadata unset. The injector should use the router's named public calls for the parser list, parsing and the debug check, and should hand each parser a fully described item. Injection behaviour should not change.

Right now the injector loops over (LinkedList<AutowiredParser>) TheRouter.b. For the lawyerBean field it builds an empty AutowiredItem and sets only a, the type string, and b, the name. It then calls autowiredParser.a with the type string, the activity and the item. It assigns the result only when it is non-null, so the last parser that returns a value wins. Exceptions are swallowed, and the stack trace prints only when TheRouter.a_5 is true. These unclear names tie the code to internals rather than to the router's public surface. The cast to LinkedList also assumes a concrete collection type.

I'll switch to TheRouter.getParserList(), autowiredParser.parse(...) and TheRouter.isDebug(). I'll build the item with the full constructor: type, name, 0, "", the owning class "com.tencent.liteav.ui.vm.LawyerFaceComplaintActivity", field name "lawyerBean", false, "". That way a parser sees which class and field it is serving, not just the type and name. The java.util.LinkedList import then goes away. I'll keep the null check, the per-field try/catch and the ordering exactly as they are, because callers depend on "null keeps the old value, later non-null overrides." The sibling injectors (LawyerFaceEvaluateActivity, LawyerFaceCallGrabbingActivity, LawyerFaceCallActivity) need the same conversion. Each of them must pass its own class name, and in CallGrabbing the faceLawyerBean name paired with the FaceLawyerGrabbing type must stay as it is.

A test should check several things. A parser returning a LawyerFaceNotifyEvaluateEvent sets lawyerBean, and a null result leaves it unchanged. With two parsers, the later non-null value wins. A throwing parser does not stop the loop. The item a parser receives carries the type, the name and the owning class name.